When updating a message on a queue fails while the new message is being built, for example because reading the original message throws an IOException or an MQException, the update operation still goes on as if it had a valid message. The user has already seen an error dialog. The update should then report failure and not try to write anything to the queue.

Both update entry points build the replacement with createNewMessage. One passes the new message data as the third argument, the other as the fourth. Each then passes the result straight to updateOnQueue. Inside createNewMessage, the IOException and MQException handlers log the problem and show a MessageDialog, but they leave mqMsgNew set to whatever it held when the exception struck. That is probably a partly populated MQMessage. So a failed GET still flows into updateOnQueue, which could put a half-built message or go on to remove the original.

The fix has two parts. I explicitly null mqMsgNew in both catch blocks. In the MQException case I do it before the reason-code branching, so every branch returns null. Then both callers short-circuit on null, so updateOnQueue never runs and the result is false. I prefer this to having updateOnQueue check for null, because the decision belongs with the caller that knows creation failed. I still need to check whether any other path in createNewMessage can leave a stale object. A test should force a GET failure, including MQRC_NO_MSG_AVAILABLE, and assert that the method returns false and that no put happens.